The VIP member presenter's loadVipMembers builds its RxJava chain with unclear, cryptic names such as e_2.b_, .b(Schedulers.b()) and several different calls all spelled .a(...). A reader cannot tell which step subscribes on which scheduler, maps, or observes. It should use the standard, readable RxJava 2 API, matching the other presenters being cleaned up alongside it, with no change in behaviour.

Right now loadVipMembers shows the loading dialog, then starts a chain from e_2.b_(0). It calls .b(Schedulers.b()) and then .a(...) three times. The calls are, in order, a Function that runs getRoomVipUsers(roomId), AndroidSchedulers.mainThread(), and createObserver with a BaseCallback. The overloads only make sense from their argument types. I read them as just, subscribeOn with the io scheduler, map, observeOn the main thread, and subscribe. That reading is consistent with the sibling presenters, which use the same pattern and are being rewritten the same way. So I swap the e_2 import for io.reactivex.Observable and spell out each step. The existing AndroidSchedulers, Function and Schedulers imports stay as they are.

The risk is misreading one overload. Putting map where observeOn should be, or picking the wrong scheduler, would move the network call onto the main thread. I keep the order exactly: subscribe on io, map the request, observe on main, then subscribe. The onResult body stays the same. A test should check that getRoomVipUsers runs off the main thread and that the callback is delivered on the main thread.